The withdraw screen has several problems around withdrawal options. Once a user has withdrawn once (hasWithdraw == 1), every withdraw option is hidden, when only the new-user option should go. Unselected options show red text instead of the normal grey, so the selection highlight is unclear. The screen can also crash when the selected index no longer matches the loaded items, for example after a reload or when the list is empty or still loading. The wanted outcome: only the new-user option disappears after a first withdrawal, unselected options look unselected, and the screen never crashes on a stale selection.

Where the item list is bound, each withdrawItem's rewardView is hidden whenever loginInfoBean.hasWithdraw == 1, and the newUserTip is hidden with it. That condition never looks at the item, so for a returning user every option vanishes. The comment says the intent is to hide only the item already used up. The new-user option is the "0.3" one, so the check should also require withdrawItem.money == "0.3". Regular options then stay visible and only the new-user entry and its tip go away. I'd prefer a dedicated flag from the backend to a string match on money, but probably no such field exists, so the money comparison is the practical key for now. I'll update the comment to say it is the new-user item being hidden.

In the unselected branch, tvMoney and tvGold are first given color_333333 and color_666666 and then immediately overwritten with #FF4C4C. That red belongs to the selected look and makes unselected cells look selected. I just drop the two overriding calls so the grey resource colours hold.

The crash risk comes from indexing withDrawItems by selectedIndex in several places: `get(selectedIndex)` in the refresh path, `value!![selectedIndex]` in the button-state fallback, and `get(selectedIndex)` inside the uniqueCodeProvider and moneyProvider lambdas passed to CertificationDialog. Once items are filtered, reloaded, or fewer than before, selectedIndex can point past the end, and the `!!` also fails when the LiveData is still null. The lambdas run later, after loadData() may have swapped the list, so they are the most exposed.

I'll switch all of these to getOrNull. In the refresh path I read the item once into a local selectedItem and return early when it is missing. That skips updateButtonState and the notice-dialog check, which is right because there is nothing valid to compare the balance to. The point comparison then uses selectedItem.point instead of indexing a second time. The dialog providers already return nullable values, so getOrNull fits without changing their types.

The else branch of the countdown/button update must still render something, so an early return would leave the button stale. There I fall back to a placeholder WithdrawItem(30 * 100 * 1000, 0, "", ""). Its large point value should make updateButtonState show the not-enough state rather than an enabled withdraw button, though I still need to confirm the constructor's parameter order and what updateButtonState does with these fields. Resetting selectedIndex to 0 when the list changes is another option, but it would silently redirect a pending dialog to a different item, so I won't do that here.

Tests should cover these cases. A user with hasWithdraw == 1 sees every option except the "0.3" one, and the new-user tip is hidden. A user with hasWithdraw == 0 sees all options. Unselected cells render in the grey colours. With an empty or null item list, or a selectedIndex beyond the list, refresh and the button update do not crash, and the dialog providers return null instead of throwing.